The project no longer builds because the current user's pairing state is now read through a method call rather than a property. SeriesActivity's "Open App" analytics event still needs to compile and report "Paired" or "Not Paired" correctly, with or without a deep link.

SeriesActivity tracks "Open App" in two places. The try branch sends "Pairing" together with the simplified "Deep Link". The catch fallback sends only "Pairing". Both read `currentUser.isPaired` as a property. The user type now probably exposes pairing only as a function, so both reads fail to compile. I could add a property back on the user class as a shim. But BaseActivity's `trackOpenAppEvent`, MomentActivity and the two premium fragments are all moving to `isPaired()`, so I will do the same here and keep one way of asking the question.

I have to update both branches. If I miss the catch fallback, the build still breaks. The labels "Paired" and "Not Paired", the event name and the `.toList()` shape all stay the same, so the analytics output should not change. A test should check that "Open App" carries "Pairing" = "Paired" for a paired user and "Not Paired" otherwise. It should cover both the deep-link path and the exception fallback path.